On the personal messages list, pulling to refresh while logged out leaves the refresh indicator spinning forever. When the server replies with no messages, the list shows the empty view but the refresh may never end and old entries may stay. Both cases should finish cleanly.

In PersonMsgFragment's refresh callback, I only call mPresenter.requestForPersonMsg(false) when isLogin() is true. When the user is logged out, nothing runs, so refreshLayout is never told to stop. I'll add an else branch that calls refreshLayout.finishRefreshing() directly. That is simpler than sending a request that is bound to fail.

In the subscriber's onNext, fillPersonalMsg only runs when the list is non-null and non-empty. An empty reply switches to showEmpty() but skips whatever fillPersonalMsg does, which probably includes resetting the adapter and ending the refresh. I'll call fillPersonalMsg unconditionally and keep the showContent/showEmpty choice as it is. I still need to check that fillPersonalMsg tolerates null and empty lists. Tests should cover two cases: a pull while logged out ends the refresh, and an empty server reply shows the empty view with the refresh finished.